On the VIP buy record screen, a failed request leaves the loading spinner and the pull-to-refresh indicator running forever. A response that arrives without a record page probably crashes the screen. Errors should stop all loading indicators, and a response with no page should show the empty view.

Right now onVipBuyRecordSuccess only checks that resp is non-null. After that it goes on to use the page data, probably through getVipBuyRecordVOPage(), so a response whose page is null would throw. I will add that check to the same condition so that the case falls into the existing else branch, which hides refreshLayout and shows llNone. That else branch never calls setRefreshing(false). If the user pulled to refresh, the indicator would keep spinning on a hidden view and come back still spinning later, so I will stop it there too. The branch already dereferences refreshLayout without a null check, so I follow that pattern.

onVipBuyRecordError only shows a toast. It never calls hideProgress() or stops refreshing, which is why the UI stays stuck. I will add both and keep the null guard used in the success path. A test should cover three cases. First, an error clears both indicators. Second, a null page shows the empty view without crashing. Third, pageNo still advances only on a non-null page.